ClearSelectionAction in the reader settings UI rethrows a failed coroutine result through an app-local ResultKt helper rather than the standard Kotlin one. Coroutine bodies across the app should all check their resume result the same way, so that a failure is handled consistently and the local helper stops being a dependency.

At the top of invokeSuspend, ClearSelectionAction passes the incoming result to ResultKt.throwOnFailure, imported from app.result. The comment there says the point is to rethrow a failure before any state is touched. The sibling coroutine bodies (InvokeCallback, NotifyPatchSaved, ScrollToTopEffect and others) are moving to kotlin.ResultKt.throwOnFailure for the same check. That leaves this file as the odd one out on the app.result import. I am switching the call to the fully qualified kotlin.ResultKt and dropping the app.result import. A plain import of kotlin.ResultKt would also work, but I am using the fully qualified name to match how the other files write it, and it avoids any confusion between the two same-named classes.

The behavior should stay the same, provided the app.result helper rethrows the exception held in a failed Result. That still needs a look before I rely on it. After the change, a failure has to stop invokeSuspend before it reads $tabState$delegate or touches colorThemes. Once all callers are moved over, the app.result ResultKt may no longer be used anywhere, so I should check for other users. A test should resume the lambda with a failure and assert that the exception propagates and the tab state is unchanged. It should also resume it with success and confirm the existing clearing logic still runs.